The Filament destination still draws the spool manager screen through its own hand-made call and back handler instead of through the app's Filament entry content, because that entry variant is parked in a holding file and the main class throws an unsupported-variant error for it. I want the Filament screen to run through the real entry content, reading its state the same way and using the same back behaviour as the other routed screens. That keeps one path for the Filament destination and lets the parked variant come back into the build.

The holding file still carries variant 2 of ComposeLambda3. It is written against RouteEntry, SpoolItem, NavigationController and DashboardViews.detailScreen, and none of those are joined yet, so the main ComposeLambda3 sends variant 2 to its default branch, which throws UnsupportedOperationException. Because of that, FilamentDestination works around the entry. It calls SpoolScreensKt.SpoolManagerScreen directly and builds an inline ClearCallback that removes the last back-stack item only when the stack holds more than one. The body of variant 2 is fine: it skips when it can, reads the spool from a MutableState holder, remembers a NavigateBackAction keyed on the navigation instance, and passes the enabled flag as the selection. Only its names are stale.

I'll move variant 2 into the main class using the names that exist now: FilamentScreen, FilamentUiState, the navigation3 NavBackStack and SpoolManagerScreen. The back reference should go through ClearCallback.of and not a plain cast, since a FunctionReference probably does not implement ClearCallback. Then FilamentDestination can keep a remembered holder, write filamentUiStateOf(state) into it on each composition, and remember the entry keyed on the session, the back stack, the holder and the spoolmanConnected flag. I still need to check that NavigateBackAction kind 0 takes a NavBackStack and what it does on a one-entry stack, because the inline callback guarded that case.

ComposableFactory kind 1 moves out of its holding file in the same way, with FilamentUiState in place of SpoolItem, and both headers and default comments need updating. A test should check three things. Invoking variant 2 with FilamentScreen renders the spool screen from the holder's value. Back pops the scaffold stack. Variants 0, 3 and 4 still throw.